The headless cloud export in CloudExporterApplication does not compile. The properties on the cloud export model, such as login, password, remember-me, upload-sources, publish-model, the tag lists and the cloud URL, no longer accept values through the accessor this code calls. The property API in use elsewhere for these fields has moved to a different accessor, so this file is now out of step with it. The export needs to fill in the model again exactly as it did before, so automated cloud publishing and test-mode exports keep working.

The exporter builds a cloud model from the export request. It sets the matching existing ModelDto, or null when none has that name. It copies the user name and password, and turns off the dependency check and remember-me. In test mode it uploads sources only when testAl9Mode is set, turns off the pedestrian dependency and never publishes. Otherwise it uploads and publishes, and wraps firstTag and secondTag each in a one-element list for uploadErrors and modelMessages, skipping a tag that is an empty string. Last, it stores the file path in cloudUrl when the file is non-null. Every one of these writes goes through set(), and that is what no longer matches.

Other code is moving the same fields to getValue()/setValue(). The login composite already reads rememberMe and password through getValue() and writes them through setValue(), while userName and signedIn there still use get()/set(). The right fix is to change the property accessor at each call site and nothing else: every call on cloudModel becomes setValue. I don't want to add adapters or shims that keep set() alive, because the rest of the code is clearly moving to the new API. Before renaming projectDto, cloudUrl, dependsOnPedestrian and the list properties I should check that each really has the new setter. The fields that are not part of the rename, which are probably userName and signedIn, stay as they are.

The behaviour must not change. The null existingModel still has to go through, the empty-string checks on the tags stay as they are, and the testAl9Mode condition for uploadSources is untouched. A test should build models from requests in both test and non-test mode. It should assert the publish and upload flags, that each tag list holds only its one tag and is left untouched when the tag is empty, and that cloudUrl is set only when a file is present.